The message dialogs call builder methods with short, unclear names (q, a, f, u, i, j, v) that do not read as the normal dialog builder API. Nobody can tell from the code what each call does, and it probably fails to build against the real library. The dialogs should be built with the standard, readable builder calls. Behaviour must stay the same: an info icon, an optional title and message, and a single cancel button that closes the dialog. Every other screen depends on this class, so this needs to be right.

Every message dialog goes through one builder path. createDialogBuilder returns null when there is no activity. Otherwise it makes a Builder and sets the info-details icon. The three showDialog variants set a title and a message only when they are present: a non-zero resource id or a non-null string. showBuilderDialog then adds a cancel button that dismisses the dialog, creates the AlertDialog and shows it. None of that logic is wrong. The problem is that every builder call uses a one-letter name whose meaning is unclear. The new BaseActivity builds a MessageDisplay for each screen, so this code has to compile cleanly and be readable.

I plan to rename each call to its documented counterpart and leave the control flow alone. q becomes setPositiveButton, keeping the button in the same slot. a becomes create, and f becomes setIcon. u and v both become setTitle. i and j both become setMessage. The int and String overloads then resolve by argument type, so the int and String variants keep working without separate names. I will not restructure the class, because the null checks and the zero-id convention are deliberate and documented in the comments.

I still need to check which Builder the file imports. The androidx appcompat one probably fits, since screens extend AppCompatActivity. A test should cover several cases. A null activity shows nothing. A zero title or text id is skipped. A null string is skipped. Title and message appear when given, and the cancel button dismisses the dialog.